Movie rows in titled sections (MovieRowSection) show each movie as bare text: the title and, when present, the year. That looks nothing like the cards used in the movie list, which show the cover, title, year and statuses. Rows should draw each movie with the same card as the movie list. A tap on a movie still opens it, and the trailing section link stays as it is.

Right now each item in the LazyRow is a 100.dp-wide clickable Column holding a Text with the title at 14.sp and a Text with the year at 12.sp, shown only when the year is positive. The movie list already has a card composable, movielist.MovieListItem, that draws cover, title, year and statuses. Duplicating that layout here would let the two drift apart, so I'll reuse it. The name clashes with the domain entity com.cytavio.kinoriumapp.domain.entities.MovieListItem, which this file already imports. Probably Kotlin resolves the call to the function and the type to the class, but I should check that both imports compile side by side.

I'll wrap the card in a Box with a fixed width of 115.dp. The LazyRow's padding and spacing stay as they are, and the section entry after the items is untouched. The click moves from the Column's clickable modifier to the card's click parameter, which receives onMovieClick(movie). Any year filtering is then up to the card. The doc comment should say what the item now draws. A test should check that tapping a card in a row still calls onMovieClick with that movie, and that the section link still calls onSectionClick.